The inject adapter for IntentChooserCallbackReceiver breaks when the linker's requestBinding returns null for a binding that is not linked yet. attach casts the null result straight into its non-null lateinit fields, so the cast throws. Linking can happen in any order, and the receiver has to survive this pass and get its bindings on a later attach.

Right now attach calls linker.requestBinding for the AnalyticsManager binding and for the members binding of DaggerBroadcastReceiver. It casts each result with a plain `as Binding<...>` into a lateinit property. In Kotlin, casting null to a non-null type throws, so attach blows up whenever either binding has not been linked yet. As I understand the linker, it returns null in that case and calls attach on this adapter again later, so a null result here is expected and not an error.

The fix is to call `?.let` on each result and assign the field only when the result is not null. The unchanged comment about injectReceiver still holds, because a field stays uninitialized until a later attach fills it. I'll add a comment saying that null is expected. A test should show that attach with a linker that returns null leaves the field unset without throwing, and that a second attach with real bindings sets both fields. The other adapters cast in Java, where a null cast does not throw, so they probably need no change.